The favorite guide overlay repeats its dismissal on every touch event. Each move hides it again, dismisses the tooltip, writes the "guide shown" setting and calls the listener again, and the tooltip's own dismiss callback can trigger the same work a second time. A single touch should close the guide exactly once, and later events should still reach the children.

Right now FavoriteGuideView.dispatchTouchEvent runs unconditionally. Every event in a gesture sets visibility to GONE, calls guidePopup?.dismissPopup(), writes setFavoriteGuideShown(false) and fires the listener. The tip dismiss listener also calls hideGuide(). So dismissing the popup from a touch probably re-enters hideGuide and repeats the setting write and listener call. The fix is to treat visibility as the "already closed" marker. In dispatchTouchEvent, if the view is not VISIBLE, I pass the event straight to super. In the tip dismiss listener, I only call hideGuide() while the view is still VISIBLE. Because the touch path sets GONE before it dismisses the popup, the callback that follows does nothing. A dismissal that starts from the tooltip itself still goes through hideGuide.

LongClickAddGuideView and RightSwipeRefreshGuideView have the same repeated-dismissal pattern, so they get the same visibility check. In the right-swipe view I also null the tooltip field before dismissing it, so its dismiss listener can tell the dismissal came from us. Tests should check three things. A down followed by moves calls the listener and writes the setting once. Later events still reach the children. A tooltip-only dismissal still hides the guide once.